The player list dialog turns its string-array argument into a list through an imported helper with an unclear name and purpose, which makes the code hard to read and maintain. It should rely only on plain, readable Kotlin for this, keep the same behaviour, and handle its two required views consistently with the other list dialogs.

Today `onViewCreated` imports `c` from `h.k.a.b.b0` and builds the adapter with `ListDialogAdapter(items?.let { c.J1(it) })`. The comment there matters: when the "list_key" argument is missing, the adapter gets null rather than a list. Going by its use, `J1` probably turns the array into a list, and `ListDialogAdapter` probably expects a mutable one. The clear replacement is the standard-library `toMutableList()` inside the same `?.let`. That keeps the null case as it is, keeps item order, and lets me drop the odd import entirely. `BottomListDialog` uses the same helper and gets the same fix, so the two dialogs stay alike.

The `findViewById` lookups for `tvPopTitle` and `rvPopContents` are then used as if they cannot be null. I am making that explicit with `!!`, so a missing view fails at the lookup itself. `DateSelectDialog` looks up `rvPopContents` again and casts its adapter to `ListDialogAdapter`, so that subclass needs the same treatment and still works. A test should check two things. First, that a given array appears in the adapter in the same order. Second, that a missing list argument still gives the adapter null.